Caught exceptions in the product list adapter go to `com.b.a.a_2.a(...)`. Nobody can tell what that call does or where it sends the error, so handled failures are hard to trace. The same call appears across the app's activities, dialogs, adapters and services. Handled exceptions, including the image-loading failures in the product list, should be reported as non-fatal errors through the app's named crash-reporting service, so that they can be seen and searched. The user-facing fallbacks must stay exactly as they are.

In `ProductListAdapter`, each catch block prints the stack trace and passes the exception to `com.b.a.a_2.a`. It then hides `holder.progressBar` and shows `holder.imageView`. The same pattern covers the outer image-loading code and the `JSONException` and generic `Exception` handlers inside the Volley success callback, and `onErrorResponse`, which receives a `VolleyError`, follows it except that it logs with `VolleyLog.d` instead of printing the stack trace. What `a_2.a` does with its argument is unclear, and that is the problem: the reporting path is opaque.

I'll replace each of those calls with `Crashlytics.logException(...)` and add the `com.crashlytics.android.Crashlytics` import. The project also has a `com.JaltaTix.crash.CrashReporter` class imported elsewhere. Routing through it is an option, but I don't know what it wraps, and it would add a layer without making anything clearer, so I'll call Crashlytics directly in every file. `logException` takes a `Throwable`, so `VolleyError` and the checked exceptions pass through without any cast. The visibility toggles and `printStackTrace` calls stay as they are, so what the user sees on failure does not change.

Other files need the same swap: the notification, complaint and report activities, the dialogs, the transaction and topup adapters, the messaging and token services, and probably others. After that, nothing should still reference `com.b.a.a_2`. The Crashlytics dependency and its initialisation at app start still need checking, because otherwise these calls will do nothing or fail. A test should force a failure, for example a bad image URL or malformed JSON. It should confirm that the placeholder image appears, the progress bar hides, and the exception is recorded as a non-fatal.